The project wizard and log-format code is full of casts that do nothing. `ProjectLogCenterPanel` keeps writing `((ProjectWizardDialog)parent).main`, even though `parent` is already that type and is used uncast elsewhere, for example `parent.isNewProject`. Sibling panels and dialogs have the same noise: casts on values from generically typed maps and vectors, and casts of `dlgLogFormat` to its own type. The IDE flags these as redundant casts, and they make long lines harder to read. The wanted result is the same behavior with every unnecessary cast gone, so the code reads plainly and compiles without redundant-cast warnings.

In `ProjectLogCenterPanel`, every use of the main window goes through `((ProjectWizardDialog)parent).main`. That covers three places: the port-validation messages for the "message.limit.port" and "message.input.port.only.number" cases, the two places that call `stopClient()` on `newClientThread` or `clientThread` depending on `parent.isNewProject`, and the block that builds a new `DataCommunication` and calls `certifyUser`. In those same branches `parent.isNewProject` is read with no cast, so the field's static type already exposes the wizard's members. The cast adds nothing. It is a leftover that makes each line longer and draws a redundant-cast warning. Nothing is broken at runtime.

The fix is simply to drop the cast and write `parent.main`. I considered adding a local variable or helper for the main window, since `parent.main` repeats a lot, especially around `certifyUser`. That would change the shape of the code for no real gain and would hide the symmetry between the new-project and existing-project branches. Removing the cast keeps each statement the same apart from the noise, so review is trivial.

The same pattern is in other classes, so I clean them in the same pass.
- `ProjectLogFormatPanel` casts `dlgLogFormat` to `LogFormatDialog` before reaching `parent.handler` and `main`, while the neighbouring lines already write `dlgLogFormat.parent.handler` with no cast.
- `ProjectPreviewPanel` does this with `parent` and with `dlgProjectWizard`.
- `FindFileDialog` and `ProjectTreePanel` cast results from generically typed containers such as `dataVector.elementAt`, `main.mapClient.get`, `vcFile.get` and `main.hmProject.get` to the element type they already carry.
- `FindFileDialog` also casts `getTableCellRendererComponent(...)` with `(int)`. I need to look at what the full expression there returns before relying on that removal. Probably it is the `.getPreferredSize().width` chain, which is already an int.

Other files may have similar casts and still need checking.

On edge cases: a cast to the declared static type compiles to nothing meaningful. Removing it cannot add or remove a `ClassCastException`, and a null `parent` or `dlgLogFormat` fails with the same `NullPointerException` as before. For the container lookups the generic type guarantees the element type, so the checkcast the compiler inserts stays in place. The one thing I must verify in each spot is that the declared type really is the cast target, not a supertype. Where it isn't, dropping the cast would be a compile error, not a silent change, so the compiler catches any mistake.

Tests cannot observe this change, so the useful checks are on behavior that must not move. Entering a port longer than five digits should still show the limit message and truncate to five characters. A value above 65535 should still be rejected, and non-numeric input should still give the number-only message. Authentication should still stop and recreate `newClientThread` for new projects and `clientThread` for existing ones. The project-name clash check in the preview panel should behave as before, and the build should show no redundant-cast warnings in these classes.